The DART teaser screen has fallen behind the updated Filament component library and the shared teaser header composables, so the fragment no longer lines up with the names the rest of the DART UI uses. Tests also cannot subclass the fragment to check what happens when the header's close button is tapped, because both the class and its navigate-home action are final. The screen should build against the current APIs and look the same, and the close action should be testable in isolation.

Today the teaser fragment lays out a white column with top padding, calls showHeader with a callback to navigateHome, then draws the main body. That body shows the promotion text with a terms link and passes the how-it-works items to Filament's renderList, padded at start and end by dart_teaser_40dp. The list component is now exposed as DlsList, and its item counterpart as DlsListItem. The shared DrawHeader composable, which owns the "dartCancel" cross button, is being made public. So I point the fragment at DlsList and at the public DrawHeader instead of a separate header helper. The how-it-works builder becomes getHowItWorksComposableList. I keep the padding and the navigateHome callback exactly as they are, so the layout should not change.

The toolbar is hidden and the title is null, so the header callback is the only way off this page. Because of that, I want tests to be able to intercept it. Making DartTeaserFragment open and navigateHome open lets a test subclass override navigateHome and record the call, without touching homeNavigation.navigateToHome. I prefer this over injecting a separate navigator, since it is the smallest change. Related DART screens, such as the expanded fragment, get the same open treatment. A test should check that tapping the "dartCancel" button calls navigateHome exactly once, and that the how-it-works list still renders.